The app's Application class does not plug into Hilt and WorkManager as it should. It extends the plain Application, implements an unclearly named interface, and builds the WorkManager configuration by setting a builder field directly. Workers therefore do not reliably get the Hilt-injected factory. The app class should get its fields from the shared singleton graph and hand WorkManager that same factory through the standard configuration hook.

Today ObroTecApp extends Application and implements b_2. It holds a workerFactory of type a, and its workManagerConfiguration getter fills an l_2 builder by assigning the field p and wrapping it in c_2. HiltApplicationBase already exists to inject ObroTecApp: it sets preferences, dailyBudgetRepository, updateChecker and a worker factory from the singleton providers. Because ObroTecApp does not extend it, that injection probably never reaches these fields. So I make the class extend HiltApplicationBase and implement Configuration.Provider. I also type workerFactory as HiltWorkerFactory to match what the base assigns, and I take ReminderScheduler from app.reminder, the type the base casts to. I build the configuration through Configuration.Builder, setWorkerFactory and build() rather than writing builder internals, since the public builder API is the supported path. It stays a getter, so the lateinit field is read only when WorkManager asks, after injection.

A test should check that the configuration's workerFactory is the same instance as the injected one. It should also check that a launched activity shares the app's preferences singleton, and that onCreate still copies the stored global daily budget into a row for today.